When a new session is assigned, the inactivity watchdog can time out right away if the last-activity timestamp is stale or was never set. Also, a failure to show the inactivity dialog is silently swallowed, which makes it hard to diagnose. The watchdog should time from session start, and the dialog failure should be logged.

The session setter in SecurityHeader starts the renew-token watchdog only when it is not already running, threadRenoveToken is null, and the new phSession is non-null. The watchdog probably measures inactivity against lastUpDate. Nothing resets that timestamp at session start, so a value left from an earlier session, or never set, can make the first check treat the user as idle and show the inactivity dialog at once. I will set lastUpDate to a new Date just before startRenoveToken runs, and only inside that guard. Resetting it on every setter call would hide real inactivity whenever the session is reassigned. Sessions set to null are unaffected because the guard never starts the watchdog for them.

Separately, the catch around getDialog().show() is empty. I will log the exception with AppLog.i under the existing "TIMEOUT" tag. Execution still continues to clear() as before. A test should check that a freshly set session does not time out right away, and that a failure to show the dialog is logged.